The terms update callback still relies on the old networking and error helpers. Other callbacks, such as the terms query callback and the IAP product callbacks, are moving to the shared protocol types and a common way of turning failed responses into exceptions. This one should match them, so that failures are reported the same way across the codebase.

Today GamebaseTermsUpdateCallback imports ApiResponse and ResponseCallback from the network package and uses the free function hasError to test the exception. When a response is unsuccessful, it builds the error with response.toException, passing GamebaseTerms' canonical name and request.requestName(). A null response with no error resumes with defaultError(). The same logic appears in the query callback and in several other callbacks that are being migrated together, so I want this file to follow the same shape rather than keep the old helpers alive.

The plan is to import the types from protocol, check the error with ErrorChecker.isError, and build failure exceptions through ResponseErrorFactory.create(response, domain, apiId) using request.getApiId(). I'm keeping the three branches and their order as they are: error, then null response becoming defaultError, then unsuccessful response. A test should confirm that an unsuccessful response still resumes with an exception naming the GamebaseTerms domain and the request's API id. It should also confirm that a null response with no exception still yields defaultError.